Copying skeleton skin parts loses information today. A copied raster-animation part falls back to the default bone and slot, so it ends up attached in the wrong place. A copied SVG image part never compares equal to an original built from a file path. Copies should keep their attachment position and should compare equal to parts that describe the same image, so duplicated skins behave like the originals.

Right now RasterAnimationSkinPart.copy() calls the two-argument constructor with only atlasFileName and animationName. The existing comment admits that bone and slot therefore take the no-arg defaults. Any part attached to a specific bone or slot silently moves when it is copied. The plain fix is a private four-argument constructor that passes bone and slot to super(bone, slot) and checks the two names for null the same way the existing constructor does. copy() then uses that constructor. Keeping it private avoids widening the public API just for copying. SvgImageSkinPart already copies bone and slot through its own constructor. Its copy holds resolved parts instead of imageFile, though, and equals compares only imageFile. A copy of a path-built part has a null imageFile, so it is never equal to the original.

I would rather not make copy() keep imageFile. Comparing the joined image path is what equality should mean anyway, because two parts pointing at the same image are the same. I keep the old imageFile comparison when both sides have null imageFileParts, so the behaviour between two path-built parts does not change. Otherwise I compare getImagePath() on both sides. I still need to check that hashCode agrees with the new equals, and that getImagePath() cannot return null in the mixed case. Tests should cover two things. A copied raster part keeps a non-default bone and slot. An SVG copy equals the original built from a path, in both directions.